When DBControl.insert fails to write a row, the failure is only printed, and the caller gets no signal. A row that was never written looks the same as one that was. Callers need to learn that an insert failed so they can react to it instead of assuming success.

Today insert(Object obj) first opens the database, which can create or upgrade the schema. It then picks a DAO based on the object's type and calls create. Any SQLException from that path is caught, printed with printStackTrace, and dropped. The method returns void, so a caller has no way to tell success from failure. Changing the return type to a boolean or a row count is an option. But that would also be silently ignored by callers that don't check it, and it would throw away the exception's detail. I'd rather keep the printed trace for logging, rethrow the same exception, and declare throws SQLException on insert.

Because SQLException is checked, every caller of insert will stop compiling until it catches the exception or declares it. Each of those call sites still needs a look to decide how to handle a failed write. A test should make a DAO create fail and assert that insert throws SQLException. It should also confirm that a successful insert still throws nothing.